When you click View in the alerts pane with no document selected, the warning should show its localized text and title. That text comes from the shared pane resource bundle, and the bundle is now reached through a different class. The view action still points at the old holder, so it must look up the strings the same way the other panes now do.

Today `ViewDocumentAction` checks `selectedRow < 0` and calls `MessageDialogs.showMessage`. It uses the owner's logging component, the message `PANE_ALERT_NO_DOC_SELECTED_MSG`, the title `PANE_ALERT_VIEW_TITLE` and type 0. Both strings are read through `BasePane.resources`. The sibling actions (`ViewEventAction`, `ScheduleCreateCallback`) are moving to `AdminMenuPanel.resources`, so the shared bundle probably now lives there. Leaving this one on `BasePane` would either fail to compile or read from a stale holder.

The fix only swaps `BasePane` for `AdminMenuPanel` on both lookups. The keys, the owner component, the branch condition and the message type all stay the same. I won't add a local bundle field or a helper, because the other panes reference the static bundle inline and this should match. I still need to check that `AdminMenuPanel` exposes `resources` where this action can see it, and that both keys exist in that bundle. A test should trigger the action with no row selected and confirm the dialog shows the localized message and title, not a missing-resource error.